EventStoreMetricsReader refers to RxJava and Glide through short, unclear type names: the interface it implements for completable subscription, the emitter it receives, and the Glide request builder and entry point it uses. These names make the class hard to read and hard to relate to the libraries. It should name the real RxJava and Glide types, and its behaviour should not change.

Right now EventStoreMetricsReader implements ua.d_2 and takes a db.b_2.a_2 emitter in a(). That method casts its three slots to a BitmapLoader, a nullable URL and a non-null cache key. It then builds a com.bumptech.glide.m_2<Bitmap> through com.bumptech.glide.b_2.b(context) and wires a BitmapLoadListener to the emitter. Sibling classes such as DispatchCallback now implement io.reactivex.CompletableOnSubscribe and take an io.reactivex.CompletableEmitter in a(). PreloadFailureHandler holds a CompletableEmitter as its callback. So ua.d_2 and db.b_2.a_2 correspond to those RxJava types, and this class should use the same names so everything lines up.

I will change only type references: the implemented interface, the emitter parameter, the RequestBuilder<Bitmap> declaration and Glide.b(context). The method names (a, b, f, l, F) stay as they are, because the rest of the code calls them by those names. Renaming them too would spread the change further than this cleanup needs. BitmapLoadListener probably takes the emitter, so its constructor parameter type needs a check. Since nothing functional changes, the test is simply that the project compiles and that preloading still completes or errors through the emitter exactly as before.